ImageViewerActivity's onCreate passes bare numbers (1 and 1024) when it requests a window feature and adds window flags. Nobody can tell from reading it what the viewer asks for. The calls should state their intent by name, matching the named constants used elsewhere in the app, and behaviour must stay unchanged.

In ImageViewerActivity.onCreate the code calls requestWindowFeature(1) before setContentView and then window.addFlags(1024). The numbers are the platform values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means the viewer removes the title and goes fullscreen, but a reader has to know those values to see it. I want to swap in the named constants and add the two imports. The constants have the same values, so the runtime behaviour does not change. The ordering rule in the existing comment still holds, because the feature request stays ahead of setContentView.

A wider refactor such as moving to WindowInsetsController is not what I am after. That would change behaviour and need testing on each API level, while the goal here is readability only. The same kind of cleanup is happening in MainActivity, where 128 becomes FLAG_KEEP_SCREEN_ON, and in the listeners, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other bare literals probably remain elsewhere and are worth a look. To test this, I would open the viewer and confirm it still shows fullscreen with no title bar.